The StringUtils helper lacks common name and text utilities that calling code expects. It has no name-formatting alias, no blank check and no way to join name parts. Callers need all three, so that names built from optional parts come out without stray or doubled spaces.

StringUtils today builds names through fullName and exposes getInitials. Callers also expect formatName, a blank check, and a join over several parts, and none of these exist. Around the project, helper classes are gaining alias methods that forward to one implementation. For formatName I follow the same pattern and simply delegate to fullName rather than repeat its logic. isBlank treats null as blank, and a string that is empty after trim as blank too.

join takes varargs and skips every blank part, so nulls and whitespace-only pieces drop out. It trims the parts it keeps and puts exactly one space between them. It adds a separator only once something has already been written, so there are no leading, trailing or doubled spaces. If every part is blank, join returns an empty string, never null. Tests should pin down these cases: a null input, a whitespace-only input, inner parts padded with spaces, all parts blank, and formatName matching fullName.